The JavaScript `pay` bridge in several web-view screens repeats the same code: turning the page's payment JSON into WeChat pay parameters and checking that it is usable. Every screen should get those parameters the same way, with no duplication, and with unchanged behaviour: no payment starts when the data is missing, not JSON, or has no `data`.

Today each `pay(String)` handler, in MyOrderActivity, Business_Fragment, ShangQuanActivity, NewShangQuanActivity and CommonH5Activity, calls `DataPaser.json2Bean` itself to get a `WxBean`. It returns early if the bean or `getData()` is null, then takes `getData()` to fill the `PayReq`. That is the same three steps copied five times. Any future fix to parsing or null handling would have to land in every copy.

I'm adding a static `WxBean.payData(String)` that parses and returns the `DataBean`, or null when the bean is null or has no data. The null result covers both of the old checks, so each handler shrinks to one call and one null guard. That lets me drop the `DataPaser` imports from the screens. `WxBean` now imports it instead. I chose a method on `WxBean` over a shared base class, because Business_Fragment is a Fragment and the others extend different parents. A test should pin down that `payData` returns null for null, blank, non-JSON and data-less input, and returns the fields for valid JSON.